The logistics SOP initialization job fails on CSV data lines whose last fields are empty, such as a line ending in ";". The error is only printed to the console, so the import quietly continues as if it worked. Empty trailing fields should import, and real errors should surface.

The import splits the header line into campos and each data line into valores, then loops over every header field and reads valores[i]. Java's String.split with no limit drops trailing empty strings, so a line like "a;b;" gives fewer values than the header has fields. Indexing then goes out of bounds. The existing comment even admits the line can be shorter than the header. Passing a limit of -1 keeps the trailing empties, so each field gets an empty string. I assume the conversion code below already treats an empty strValor as null or empty. I'll update the comment to match. A line that really has fewer separators than the header can still overrun, and that is the kind of error the catch should now pass on.

The catch block builds a message and writes it to System.err but swallows the exception. I'll rethrow e after logging, so the caller sees the failure and bufReader is still closed in finally. I should probably check that the enclosing method's signature allows rethrowing e. Tests should cover a line ending in ";" importing with an empty last field, and a malformed file propagating an exception.